Three methods on the AppRepository interface are misnamed. hasSubscribed actually casts votes, postReadProgress posts a comment, and toggleSubscribe sends a coin reward. Their parameter names are wrong too. Callers read as if they did something else. The names and parameters should say what each call really does.

In DefaultBookRepository, hasSubscribed(checksum, interval) forwards to remoteStore.vote with a trailing 1. postReadProgress(bookId, chapterId, scroll, key) forwards to remoteStore.postComment. toggleSubscribe(bookId, interval) calls remoteStore.reward. The callers pass arguments that fit the real purpose, not the name. CommentEditPresenter passes commentType first into what is declared as bookId, and BookDetailPresenter and EndPagePresenter pass 10 as the "chapterId" of hasSubscribed. A reader is misled at every call site. I can't tell how the mismatch arose, so I just fix it. The interface methods become vote(bookId, count), postComment(commentType, bookId, chapterId, content) and reward(bookId, coin), each matching the remote call it wraps.

This is a pure rename. Signatures keep the same types in the same order, so behaviour stays the same. The implementation, the three presenters, BuyChapterPresenter and the repository tests must all be updated. BuyChapterPresenter passes chapterId as the coin amount, which probably deserves a separate look. Existing tests for posting comments and reward logs should still pass unchanged apart from the calls they use.